People who sign in with Apple have no password, but the account details screen probably treats them like password users. It seems to offer a "Change password" row they cannot use, and editing the email seems to ask for a password they never set. Apple users should see no password row, and should be able to open the email editor directly from account details. This matters because otherwise an Apple-only account may be unable to change its own email and sees options that make no sense.

The existing Sign in with Apple test drives the login screen with an Apple answer. It checks that the account for "ada@example.org" is signed in and that the flow goes on to LauncherActivity, and there it stops. Nothing covers what happens afterwards on account details. That screen probably decides whether to show "Change password", and whether an email edit needs the current password, from fields that assume a password or a Facebook login. An Apple-only user fits neither case.

On the model side, User gains an appleRefreshToken, and DataManager copies it onto the stored user next to the Facebook token. That lets the account screens probably tell an Apple login apart. The account details screen and the email editor's password gating still need a look and will change in files I am not showing here. I'd rather lean on the stored Apple credential than infer "no password" from an empty password field. An empty field could also describe a half-loaded user.

For the test, I extend the existing flow instead of writing a new one, so the user really arrives by the Apple path. From the launcher I follow to home, open nav_profile through the NavigationView menu, and let the looper run. The test asserts that no visible text contains "Change password". It then taps the email row and checks that the next screen is a FragmentContainerActivity, meaning the editor opens without a password step. A taller screen qualifier, w411dp-h1200dp, keeps the email row on screen without scrolling.